The order detail screen is hard to read and easy to break because order states appear everywhere as bare numbers (-3 through 6). The recharge request code is written in hex with a comment explaining it, and the recharge screen's fromType is passed as a plain 1 or 2 from different callers. A method called getComment only opens the view-comments screen and fetches nothing. I want every state check, switch case, request code and fromType value expressed with readable names, and the comment-viewing method named for what it does. Behaviour must stay exactly the same.

Today OrderDetailActivity branches on orderType using raw integers. The status switch has cases -3, -2, -1 and 0 through 6. The cancel-button handler in onClick tests orderType against 1, 2, 3, 4, 5 and 6, split by UserDataUtils.isUser(). The call button shows only for 3 or 4, and the cancellation fee is fetched only for 2 or 3. From the status texts, the meanings are clear enough. -3 is refund succeeded, -2 is refunding, -1 is cancelled and 0 is closed. 1 is awaiting payment, 2 is awaiting acceptance, 3 is accepted and 4 is in service. 5 is awaiting evaluation and 6 is finished. None of that is visible at the comparison sites, so anyone editing onClick has to cross-reference the switch to know what "orderType == 3" means.

I'll use named int constants in the app's Constant class, one per state: REFUND_SUCCESSFUL, REFUNDING, USER_CANCEL, USER_CLOSED, USER_WAIT_PAY, USER_WAIT_RECEIVE, USER_RECEIVED, USER_SERVICING, USER_WAIT_EVALUATION and USER_FINISH. Then I replace every literal with them. I considered an enum, but orderType arrives as an int from the launching intent. The values are also probably shared with other screens and the server. An enum would force conversions at each boundary for no gain here. Because these names are used as switch case labels, they have to be static final int compile-time constants. The compiler will also reject two cases that collapse to the same value, which is a useful guard. The USER_ prefix is applied even on the worker branches. Whether that is ideal is unclear, but the values are the same states, so I'm keeping one set.

REQUEST_CODE_RECHARGE is written as 0x3e9 with a comment explaining it is 1001. Writing it as 1001 directly removes the need for the comment. The value is unchanged, so onActivityResult keeps matching. The fromType extra sent to RechargeActivity is 2 from the pay dialog and 1 from AccountManagerActivity. I'll name these FROM_PAY_PAGE and FROM_ACCOUNT_DETAIL on RechargeActivity itself, because that activity is the one that reads the extra. Both callers have to switch over together, and RechargeActivity's own read of the extra probably should compare against the same names; that still needs a look. The comment near startActivityForResult also has to be updated so it doesn't still say "fromType 2".

getComment just calls LookCommentActivity.startActivity with the family member, server info and serveOrderId, so "get" is misleading. I'll rename it lookComment to match the activity it opens. It's private, so the only caller is the USER_FINISH branch in onClick.

Edge cases are about exact value preservation. USER_CLOSED must remain 0. The negative refund and cancel states must keep their signs. The 2-or-3 condition for getCancelHandlingFee must line up with the 2-or-3 condition for showCancelDialog, as the existing comment says. Getting any constant off by one would silently change which buttons appear for a state, without a compile error unless two values collide. The same kind of naming cleanup, such as mainHeaderView and orderExtra, is going into ChooseServiceActivity at the same time, but it touches no values.

A test should pin each Constant value to its old literal: REFUND_SUCCESSFUL is -3 and so on through USER_FINISH at 6. It should also check that FROM_ACCOUNT_DETAIL is 1, FROM_PAY_PAGE is 2 and REQUEST_CODE_RECHARGE is 1001. With those fixed, the rest of the work is pure renaming. Launching the detail screen with each orderType, as a user and as a worker, should show the same status text and button visibility as before.